In the Mintegral C2S banner adapter, a failed or empty bid leaves the response from an earlier successful bid in place. The adapter could then go on to load or report with a stale bid token and price. Clear out the old bid result whenever a bid fails or comes back without a usable token or price.

The bid listener has two no-bid paths, and both call notifyBidPrice(0). The first is onFailed. The second is onSuccessed with a response that is null or has an empty bid token or price. Neither path touches the adapter's `responsed` field. That field probably holds the last good BidResponsed and is read later when the banner loads with the token or reports the price. So after one successful bid, a later failed round leaves the old response sitting there. The adapter reports price 0 but may still act on the stale token.

The fix is to set `responsed` to null right before notifyBidPrice(0) on both paths. That way the stored state matches what was reported. I could instead reset the field once at the start of each bid request. That would not cover a callback arriving without a fresh request, and clearing it right where the no-bid result is reported keeps the two tied together. The success path with valid data still assigns the field as before. I still need to check that the code reading `responsed` treats null as "no bid" and does not crash. The same pattern probably exists in the other Mintegral C2S adapters too. A test should run a successful bid, then a failure or an empty-token success, and confirm the field is null and the reported price is 0.